The plan-browsing screens need to show each operator's name and code and carry the operator's id. DTH operators also need their customer-info and plan values. Today the operator detail model only holds position, operator, code, simple and roffer, so none of this can be stored or read by those names.

Today OperatorDetail extends BaseModel and holds public fields position, operator, code, simple and roffer, each with a getter and setter. The local store's DTH operator JSON carries custinfo and plan, and the data needs an id, but the model has nowhere to put these. The plan screens and adapters probably read name and code through getOperatorName and getOperatorCode, so the model must offer those too.

I will add id, custInfo and plan fields with setters. I will also add getOperatorName and getOperatorCode that return the existing operator and code fields. I prefer these two aliases over renaming getOperator, because current callers still use the old getters. OperatorInfo2 needs the same id field and alias getters so both models read the same way. I have not added getters for the new fields yet. I still need to check whether any caller reads them directly. A test should confirm that getOperatorName and getOperatorCode return what setOperator and setCode stored, and that the new setters keep their values.